The question lists in 题目抢答 lose their place when loading more goes wrong. If a teacher pulls for the next page while offline, or the server answers with a failure or an error, the next pull should still bring the next rows rather than skipping or stalling. After a teacher answers a question from the feed or from My Answers, the list should start over from its first page instead of keeping stale rows. This needs to hold on the feed and on every My Answers tab, and tests should pin it down so it does not regress.

The feed and My Answers screens page their lists through a footer refresh on the fragment hosted in `R.id.fl`. Today the tests open these screens only as the ready teacher (phone 13800000001) and check page sizes such as a count of 10. Nothing yet covers what happens when a next-page request fails and is then retried, or what the list holds after the teacher comes back from answering. My guess is that a page counter advances even when a request fails, or that rows are kept after an answer. I still need to check that against the fragments, but either cause would match the report.

I want exact counts: 10 rows on the first page and an 11th that only a successful next page can bring. The ready teacher probably carries fixture data that would blur this, so I give each test its own teacher. I deep-copy member "1" so the new teacher behaves like the ready one, and give it a fresh id and phone from the `made` counter. `openFeed` and `openMyAnswers` gain overloads that take a phone number, and the no-argument forms keep 13800000001 so existing callers do not change. For My Answers I need rows in each state: a draft ("save") or a submitted winning answer on a question whose status is "answered", "arbitrate", "reward" or "failed". Eleven of each fill one extra page per tab.

The failure sequence is the same for every list, so I put it in one helper. It waits for 10 rows, then calls `onFooterRefresh(null)` directly on the fragment, since driving a real pull gesture under Robolectric is awkward. The first pull runs with the active network set to null and should give "网络异常，请检查网络设置". I assert that right away, so the check must run before any request goes out. The second pull runs with the handler throwing `Backend.Fail("请先登录")`, and its message should show as a toast. The third pull runs with no handler at all and should give "服务器异常,请稍后再试". Only the fourth pull, with the real handler back, should bring the count to 11. If any failure moved the page forward, that last pull would fetch the wrong page and the count would not reach 11.

For starting over, the feed test switches to `rb_questions_answers`, pages past the failures, and taps the answer button on row 10. It agrees in the dialog and returns `RESULT_OK` from `SubjectAnswersQuestionsActivity`. The list must drop back to 10 rows. It then makes "question/list" return null and switches to `rb_rob_answers`, expecting "没有更多的信息". That checks that an empty reply is reported as no more data and not as a crash or an error toast. The My Answers test does the same on `answering_lv` through `AnsweringActivity`. Then it walks every entry in `TABS`, running the failure sequence on each tab's list against "question/mylist".

`Backend.on` returns the previous handler, so each test puts the original back when it is done. If an assertion fails partway through, a handler could leak into later tests. I accept that risk, as the other tests already work this way.

The tests should pin down four things: the exact toast text for each failure kind, the 10-then-11 row counts after a retry, the reset to 10 after an answer comes back, and the same behaviour on every tab. Fixes in the fragments themselves belong alongside these tests.